When an auto-deposit request is refused and the server's "msg" gets no translation (for example, when the user's language setting is empty), the user sees nothing: no error ever arrives. The server's message should then be shown untranslated.

In `onError` I map failures to a `GenericError`. Offline gives the connection error text. On an HTTP error, I read the server's "msg" into `_rawMessage` and hand it off for translation into the user's language. The response is emitted only inside the translation callback, and any exception emits `_response` without a message. When the guard around the translation is not met (probably when no target language is set), no branch calls `onNext` or `onCompleted`. The subscriber then just hangs, and the row never shows a message.

The smallest fix is an `else` branch that sets `_rawMessage` on `_response`, emits it and completes. That beats forcing a translation call with an empty language. I also update the header comment.

The sibling handler that says it maps failures "the same way as in setAutoDepositStatus" has the same gap and needs the same branch, using `wsubscriber`.

A test should clear the "language" preference, make the auto-deposit call fail with an HTTP error by closing the position first, click the row's auto-margin value, and assert the exact raw server text appears.